The fragment and adapter setup code wraps many findViewById calls in explicit casts such as (Toolbar) and (DrawerLayout). These casts are redundant now that findViewById is generic, and they add clutter and lint warnings. The lookups should read cleanly, with no change in behaviour.

In SponsoringFragment's view setup, toolbar and drawerLayout are fetched from the activity with getActivity().findViewById and then cast explicitly to Toolbar and DrawerLayout. Neighbouring lookups in the same method, backImage and customToolbar, already rely on the generic return type and carry no cast. So the file mixes two styles, and the IDE probably flags the casts as redundant. Since findViewById infers its type from the assignment target, I can drop the casts and nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment, exactly as before.

I'm doing the same cleanup in the other gift-related fragments and adapters, including dialog and snackbar lookups, so the style is consistent. This relies on the project compiling against an SDK where findViewById is generic, which the existing uncast lookups suggest. No new test is needed beyond the code still compiling and the screens still hiding the toolbar and locking the drawer.